The lobby's lucky-clover row has an idle animation: a shared timer plays the animation of a randomly chosen AnimView now and then. Views from a lobby that has closed, for example after the activity is recreated, stay registered with that timer. The timer keeps spending its picks on views that are no longer on screen, so the clovers of the live lobby animate less often, and the dead views stay referenced. A view that was built without an animation should also be passed over quietly instead of being treated as playable. Once a screen closes, its views should no longer take part.

AnimView keeps one static list, animViews. The first constructor creates it and starts the timer loop once. The timer periodically picks a registered view and plays its animation. Nothing takes a view out of that list when its screen goes away. The only removal I can find is in startToMin, while the shrink animation plays. So after GamePrepare is recreated, the old clover views are still candidates next to the new ones. The guards in startAnim, startToMax and startToMin test the resource id with >= 0. A view made with no animation, probably id 0, therefore still goes through setBackgroundResource and the AnimationDrawable cast with nothing there to play.

The fix belongs in the view itself. I will override onDetachedFromWindow so that it removes the view from animViews. Clearing the list from GamePrepare's onDestroy would only cover one screen. It would also drop views of other screens that are still attached. Detaching is the moment a closing screen tears its views down, so it covers every host. Removing a view that is not in the list does nothing. That holds for views built with isBack, which are never added, and for views that startToMin has already removed. The list exists once any constructor has run, so it is never null on detach. For the animation ids, I will change the guards to > 0 so that a zero id is simply skipped.

The tests go in LobbyTest. The first one resets animViews through setStatic, as a new process would, so the timer starts again. It gives the media player an hour-long clip, because a looping shadow player otherwise spins at the end of a short clip while the looper idles. It then builds the lobby, keeps the old prepare_luckygrass_show row, recreates the activity and idles for 60 seconds. None of the old row's five views may have played. At least one view in the new row must have. Whether a view has played is read from the background of its second child.

The second test builds a bare AnimView with only R.drawable.lucky_grass and idles for two seconds. It checks that the timer passes over it and that nothing is set on it.